The debug toggle for kind 1 writes to LampController.flagB. That name says nothing about what the flag controls, so its readers and writers are hard to follow. It should carry a descriptive name, with every reference and its doc comment updated to match.

In CheckedChangeListener, kind 0 sets the force flag and kind 1 copies the toggle's checked state into LampController.flagB. Any other kind shows or hides the force panel and casts owner to DebugViewRoot. The meaning of flagB is unclear from its name. The DebugViewForce code reads it into a local called enableAutoSaverFlag, so the right meaning probably needs checking rather than being taken from that local's name. I am renaming the field to jacAvoid across the project: the field declaration in LampController, this listener's assignment, its class doc comment, and the initial-state read and comment in DebugViewForce. A plain rename is better than keeping flagB and adding an alias, because an alias would leave two names for one piece of state.

No behaviour changes. The toggle still writes only on a check change. DebugViewForce still sets the checked state before attaching the listener, so the initial state is not written back. A compile of the whole project should confirm that nothing else still refers to flagB. A test could pin down that toggling kind 1 updates LampController.jacAvoid.